The diagnostic screen's flag that decides whether Back is honoured is named as if it records a back-button press. It actually means "back is now permitted" once a 10-second timer runs. The name misleads anyone reading onBackPressed, so it should say what it means, with behaviour unchanged.

Right now mIsBackButtonClicked starts false. A Handler.postDelayed runnable sets it to true after 10000 ms. onBackPressed only calls super.onBackPressed when close is VISIBLE or this flag is true. Nothing in these paths sets the flag in response to a back press, so the name states the opposite of its role. The comment in onBackPressed already describes it as a timer-driven permission. Renaming it to mIsBackAllowed makes the field, the delayed runnable and the condition read consistently.

This is a pure rename. I keep the initial value false, the 10-second delay and the visibility check exactly as they are. The field is package-private, so other code in the same package could refer to it. I still need to search the project for references before renaming, though I expect none. A test would only need to show that Back is still swallowed before the timer when close is hidden, and honoured afterward or once close is visible.